The PlayerController constructor currently installs the ContactRouter as the physics world's contact listener. That mixes level wiring into the player singleton and hides setup the level stage is responsible for. PlayerController should stop doing this, and SnailBaseTest needs to keep getting snail contact handling.

Today PlayerController's constructor takes ScrollController.getInstance() as its scroller and immediately calls scroller.world.setContactListener with ContactRouter.getInstance(). Any code that touches the controller singleton quietly gets contact routing on the shared world. That includes SnailBaseTest, which reaches the scroller through PlayerController.getInstance().scroller. I want that side effect gone from the controller, because installing the listener is level setup. The level stage probably already does it, though I still need to confirm every runtime path that builds a world sets the listener itself.

Once the constructor line goes, SnailBaseTest's world would have no listener. The FlySnail and TileBody collisions would then never reach the snail logic, and its assertions would fail or pass for the wrong reason. The fix is to mirror the stage in the test: right after getting the scroller, and before creating the TileBody and FlySnail, set the world's contact listener to ContactRouter.getInstance(). Setting it there, not inside some helper, keeps the dependency visible. The test should still pin down the snail's state changes, which come from real contacts.